The vehicle creation screen, and the modify screen beside it, identify the car category and the motorbike category by the bare numbers 1 and 2. These numbers are scattered through the code: they set category_id, go to the equipment screen, build each tab's dynamic controls, and choose which tab opens and which is disabled. Nothing ties them to the meaning the dynamic-controls code gives them, so a mismatch or a later renumbering could slip through unnoticed. Both screens should refer to the categories by a single named definition so the values stay consistent. Behaviour should not change.

Today DinamicVehicles writes the literal 1 or 2 into miVehiculo.category_id once the matching tab's controls pass validationFields(). It passes the same literal to RedireccionActivities.goDinamicEquipamentsVehicles and uses it as the first argument when it builds each DinamicRunControls. Both tabs are built from Constantes.json_controls.message.lstbasic with a null third argument. DinamicModifyVehicles repeats the pattern. It also compares category_id == 1 to choose the starting tab and the tab to disable. The meaning of 1 and 2 is only implied, and the one place that must agree with them is inside the dynamic-controls package.

The cleanest fix is to name the two categories once, next to the controls that interpret them. I'll expose CATEGORY_COCHE and CATEGORY_MOTO as constants on DinamicControls, which lives in com.dorsania.dinamiccontrols. Each screen then imports that class and replaces every literal. I could put the constants in Constantes, since that already holds app-wide values. But the category number is really an input to DinamicRunControls, so keeping it beside the controls code ties the two together. A local constant in each activity would only duplicate the problem. The values must stay 1 and 2. category_id is probably persisted or sent to a server, and the equipment screens probably interpret the same integer, so changing the numbers would be a behaviour change and not a rename. Whether DinamicControls or the equipment screens still compare against raw numbers internally needs a look.

The edge cases sit in the modify screen. It treats any category_id other than the car value as motorbike, both for the starting tab and for the tab it disables. The rename keeps that rule as it is: a ternary on equality with CATEGORY_COCHE. In the creation screen, category_id is still set only after validation, and switching tabs and resubmitting still overwrites it. Both screens have to change together so they keep agreeing, and I'll update the comments that mention "1 or 2" where it helps.

Tests should pin down that CATEGORY_COCHE equals 1 and CATEGORY_MOTO equals 2. They should also check that a vehicle with category_id 1 opens the cars tab with the motorbike tab disabled, and that category_id 2 does the reverse. Finally, submitting a valid form on each tab should pass the matching category to the equipment screen.